Server error codes appear as bare numbers scattered across the app: 481 and 480 in the Call Me contact screen, 500 for bad JSON, 404, 452 and others elsewhere. That makes the handlers hard to read and easy to get wrong. Each code should be referenced by a single meaningful name. Behaviour must stay exactly as it is now.

In the Call Me new-contact screen, the failure handler switches on `event.getErrorCode()`. It shows the "DID not available" toast for 481 and the duplicate-contact toast for 480. Any other code falls to the generic message. Other parts of the app do the same with raw literals. The JSON parsers throw `ServerReturnedErrorException(500)` when parsing fails. `CallResult`, `NetworkTask` and `RegistrationTasks` compare codes against 200, 452, 453, 454, 498, 499 and 404.

I want these numbers named in one place, and `APIRequestManager` is the natural home because it already owns `ServerReturnedErrorException`. I'm adding constants such as `CALLME_DID_NOT_AVAILABLE` and `CALLME_DUPLICATE_CONTACT` there. They must be compile-time `static final int`, because Java switch case labels require constants. Each constant has to keep its current value so the mapping doesn't move. I'm naming the parse failure `INVALID_DATA_RECEIVED_ERROR_CODE` rather than leaving it as "500". A test should pin that 481 and 480 still produce their specific toasts and that other codes still fall through to the generic one.